When the bootcamp screen reloads its city and status filter chips, the highlight jumps back to the first chip, but the filter applied to the list stays on the old selection. The list should match the highlighted first chips after a refill, so users see consistent results.

When the title data comes back, the code clears and refills the city names and the status names, calls notifyDataSetChanged on cityAdapter and statusAdapter, and resets cityIndex and statusIndex to 0 so the first chip is highlighted. The values actually used for filtering, addressId and statusValue, are not touched. They keep whatever the user picked before, and that value may not even be in the new list. So what is highlighted and what is queried can differ.

The fix is to reset those two values next to the index resets. addressId should take addressIds.get(0), and statusValue should take statusValues.get(0). Both reads sit inside the not-null, not-empty checks, and those lists are probably refilled in step with the name lists, so get(0) should not fail. That pairing is worth confirming. I am not putting the reset in the click handlers, because the refill is what puts things out of sync. A test should select a non-first chip, trigger a reload, and check that both filter values equal the first entries.